The HTTP request builder and the network request task are used in many background tasks, such as JSON posts, SDK info reporting, signal fetching and ad requests. They are driven through one-letter, heavily overloaded methods like a, b, c and d. Reading a request setup means guessing which overload sets the URL, the backup URL, the method, the body, gzip, the timeout or the retries. Mistakes are easy and hard to review. We want every call site to read plainly, with the same request behaviour as today.

Today the JSON request helper builds its HttpRequest through HttpRequest.a(sdk). It then chains a(url), c(backup url), a(query params), b(method), a(body), d(gzip), a((Object) default response), b(timeout) and a() to finish. The anonymous NetworkRequestTask overrides two methods both named a: one takes (int, String, JSONObject) and reports failure, the other takes (JSONObject, int) and reports success. It forwards each to a callback that uses the same pair of names. The task's primary and backup endpoint options are also set through a and b.

The cause is the overloading itself. The same letter means different things depending on argument type. The ad request code needs a comment explaining that an Object cast picks the default-response overload over the body setter. b(int) is the timeout while b(String) is the method. a(int) is the retry count while a(boolean) is exponential backoff. Nothing at the call site says what is being configured, so a wrong argument type silently sets a different field.

I'm giving every setter a name that says what it sets: builder, setUrl, setBackupUrl, setQueryParameters, setHttpMethod, setBody, setGzipBody, setDefaultResponse, setTimeoutMillis and build. The wider set also needs setHeaders, setRetryAttempts, setRetryDelayMillis, setExponentialBackoff and setRetryAllFailures. The callbacks become onSuccess and onFailure, and the endpoint options become setPrimaryUrlOption and setBackupUrlOption. I could add named aliases and keep the letters, but that leaves the ambiguity in place. I prefer a clean rename. The existing cast to HttpRequest.Builder and the (Object) cast on the default response stay as they are. The same chain and argument order are kept, so the built request should be the same.

Every caller has to move together: this helper, the SDK info post, the signals fetch, the ad request task and others. Otherwise a leftover call to a() may still compile against the wrong overload. ResponseCallback implementers need the new names too. A test should check that each builder call still sets the same field. That covers the timeout for this helper, and retries, delay and timeout in signals. It should also check that success and failure reach the right callback with code, message and data unchanged.